Orders opened from the My Orders page are not credited to the order-list source in the scan statistics. Both tabs, "all" and "cross_server", should report views under ScanAction.orderIn, so usage from this page shows up correctly in the data. The tabs should otherwise look and behave exactly as they do now.

Right now MyOrderActivity builds each tab with the short OrderSubFragment.newInstance(key, 0, title) factory. That factory takes no scan action, so the fragment probably falls back to a default source or none when it opens an order. That is why views from this page are not credited to the order list. ScanAction.orderIn is the source these views should carry. I use the fuller newInstance overload that accepts a scan action, which means importing ScanAction here. I could change the short factory's default instead, but other callers of it may want a different source, and changing it for all of them would be wrong.

The fuller overload also asks for three leading arguments. I pass null, false and false. These probably line up with the status-filter, sold-tip and take-back parameters, as they do in EquipFragment's factory. I still need to check that they match whatever the short factory used to fill in, so the only change in behaviour is the scan source. A test should open an order from each tab and confirm it is recorded as orderIn. It should also check that both tab titles and the key_current_tab selection stay the same.